When the server's "paired certificate" setting (A18) is on, enrollment should give a user two distinct certificates: one for signing and one for encryption. The SDK should then use the encryption certificate and key for envelopes and cert-based decryption. Today this case is not exercised, including in the collaborative flow where the server makes the P10 (A20 = 1), so nothing shows that an envelope built for a user opens with their PIN there. The collaborative tests should cover paired and unpaired servers, and the paired case should show this working end to end.

The collaborative test class sets up its server in `start(p10Mode)`. That method sets A11 to "1", A20 to the given P10 mode, and A13 to "1" only for mode "2". It never sets A18, so every collaborative scenario runs against whatever the server does by default for pairing. The server-key-share case ("0"), the server-made P10 case ("1") and the issued-straight-away case ("2") all sign together with the server. None of them checks anything about a separate encryption certificate.

I want pairing to be an explicit choice in each scenario, so I'm giving `start` a second argument that is written into A18. I prefer this to hard-coding A18 in one test body because the setting has to be in place before `IMSSdk.initializationPlainHttp` runs. A parameter keeps that ordering inside `start`, next to the other settings. The key-share and straight-issue tests pass "0" and keep their current meaning. The P10-by-server test passes "1" and is renamed to say it also pairs an encryption certificate.

In the paired scenario, after `signsTogetherWithTheServer`, the test should show four things:
- `getCertForEnvelop("gus")` gives a certificate that `makeEnvelop` with "sms4-cbc" can seal to.
- `openEnvelop("gus", "5678", false, …)` recovers the exact bytes.
- `getEncCert` differs from `getCert`.
- The existing seed request and front-auth signing still succeed afterwards, so pairing does not disturb the signing key.

The same behaviour is being covered in the plain cert manager test for a non-collaborative user. That test also checks raw `decryptByCert` and that an envelope made after a PIN change opens with the new PIN.

Edge cases to watch: the encryption key has to be stored under the same PIN protection as the signing key in collaborative mode, or `openEnvelop` with "5678" fails. The server stub probably needs to honour A18 when it issues certificates in P10 mode "1" and return a second certificate. That still needs a look in the server stub and in the SDK's enrollment path, which probably change alongside this. For modes "0" and "2" I leave pairing off so those tests do not pick up untested behaviour.